The content-info interface that VlcPlayerHandler implements has opaque names. The type is `h_2`, and its accessors are `c()`, `f()`, `m()`, `o()` and `e()`. Anyone reading the handler or its tests cannot tell which method returns the content URI, which returns the link URI and which returns the clip description. The interface and its methods should carry descriptive names so that callers and tests read clearly. Behaviour must not change.

VlcPlayerHandler implements the interface from package R along with several others. It holds three plain fields: `primary`, `secondary` and `extra`. Today `c()` casts `primary` to a Uri, `f()` casts `extra` to a Uri, `m()` casts `secondary` to a ClipDescription, `o()` returns null, and `e()` does nothing. These accessors match the shape of an input-content-info wrapper: a content URI, a link URI, a description, the underlying info object, and a permission request. So I am renaming the interface to InputContentInfoCompatImpl and its methods to getContentUri, getLinkUri, getDescription, getInputContentInfo and requestPermission. I am keeping the bodies exactly as they are and only changing the names.

This is a rename, not a wrapper. Adding descriptive methods next to the old ones would leave two names for each accessor. The interface declaration in package R has to change too, and so does every other implementer or caller of those single-letter methods. I still need to search the project for those. The import in this file changes. The @Override annotations stay on each method, so the compiler will catch any method I miss. The existing test builds a handler from a content Uri, a ClipDescription and a link Uri. It should call the new names and still check four things: getContentUri and getLinkUri return the same objects passed in, getDescription returns the description, and getInputContentInfo returns null.